The WeChat callback activity tells login responses apart from share responses by comparing the response type to the bare numbers 1 and 2. A reader cannot tell what those numbers mean without checking the SDK, and a mistyped value would send a response down the wrong path without any error. The handler should identify each response kind by the SDK's own named meaning, with no change in behaviour.

In the response callback, the ERR_OK branch switches on baseResp.getType(). Type 1 is treated as an auth result: it casts to SendAuth.Resp, pulls out the code and calls loginWithWxCode. Type 2 is treated as a share result: it saves "isBdWx" as "false", calls mysave() and finishes. The fallback branch for other error codes also checks getType() == 2 before logging and finishing. The only thing tying these numbers to their meaning is the Chinese comments. The SDK defines named command constants for these types in ConstantsAPI, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and use those names in all three places, the two when-branches and the if in the fallback.

I'd rather not define local constants in the activity. The SDK already owns these values, and reusing its names keeps the handler in line with what the library actually sends. The mapping should be 1 to COMMAND_SENDAUTH and 2 to COMMAND_SENDMESSAGE_TO_WX. I'm fairly sure the SDK defines them that way, but I'll confirm it against the SDK in the project, because a different value would silently break login or share handling. Nothing else has to change. A test should feed a SendAuth.Resp with ERR_OK and check that login is attempted, and feed a share response and check that the flag is saved and the activity finishes.